BitmapLoader clears stale or broken cached image files through FileUtils3, one of several overlapping file helper classes in the project. File deletion should go through a single shared file utility, so cache cleanup behaves the same everywhere and the duplicate helpers can be retired.

In BitmapLoader, FileUtils3.delete(fp) is called in four places. Two are on the cache-read path: when reading the existing file throws, and in the else branch. Two are on the write path: in an else branch next to the JPEG compress call, and when writing the downloaded bitmap throws. Other classes are moving off FileUtils3, FileUtils2 and Logger3 to a consolidated FileUtils and DebugLog. The shared FileUtils.delete(File) returns a boolean and recurses into children when listFiles() is non-null. For a plain cache file it just calls file.delete(). So swapping the call keeps the behaviour for these four sites. I ignore the return value, as before. I leave the surrounding try/catch and finally structure untouched.

I still need to check BitmapLoader's imports so they resolve to the new FileUtils rather than a stale FileUtils3. Once every caller is moved, the old helper classes can probably go. A test should check that a corrupt cached file is removed and that a failed compress does not leave a partial file behind.